Remove the redundant casts that clutter several files, such as the ImageView cast in CheckableFriendAdapter. Each one repeats a type the compiler already knows, adds noise and lint warnings, and in the adapter forces an import used nowhere else. Behaviour must stay exactly the same.

In CheckableFriendAdapter's bind path, when a group row hides its note and avatar, the code casts the result of row.findViewById(R.id.friend_avatar) to ImageView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Dropping it means the ImageView import is no longer used in this file, so it has to go as well. The same cleanup applies elsewhere. In ProfileFragment, getParcelableExtra is probably generic enough that assigning to a Bitmap needs no explicit cast. In FeedScrollListener, the repeated ((FeedFragment) feedFragment) casts can go, since the field is probably already typed as FeedFragment.

I prefer deleting the casts to keeping them or caching the view in a typed local. Nothing here needs ImageView-specific API. This is a pure compile-level cleanup, with no runtime change to the centred name, the hidden note and avatar, or the tick reset in animateTick. A build with no new warnings, plus the existing list behaviour unchanged, is the check.